When a filter combines several elements, for example a join between a parent and a child DTO, an element whose conditions contain an OR group is not kept apart from the other elements or from the join conditions. Its OR terms mix with the following ANDs. The query then matches rows it should not, such as persons whose address does not satisfy the child's condition at all. Each element's conditions should act as a single unit in the WHERE clause, so that OR filters on joined elements give correct results and counts.

In Filter, each element writes its SQL into a buffer through createSQL. If the buffer is not empty, the text goes into the where vector as it is. For a joining element, _joinConditions then appends the join predicates. These pieces are probably ANDed together later. An element built with createORFilterGroup and then createANDFilterGroup can produce text like "city = 'Graz' OR city = 'Linz'". Left unwrapped, that OR sits at top level next to the other element's condition and the join equality. SQL precedence binds AND tighter than OR, so any row matching one bare OR branch gets through without the join or the other filters.

The fix I want is to wrap each non-empty element fragment in its own parentheses before adding it to where. Doing it in Filter means every element is covered, including single-element filters, and no individual FilterElement's createSQL needs changing. The cost is redundant parentheses in the simple case. The existing single-element toString expectation in QueryTest has to change to "WHERE ((name like 'Sm%' OR name = '105' ))", because the element's own grouping is now wrapped once more. Empty fragments still add nothing.

The new test should build a child address element with an OR group on value 2 for Graz and Linz. It joins that to a parent person element with a join flag and a "Smy*" condition on value 1. The test then checks that SQLMore returns only the a3 address with Smyth as the person, and that DtoHandleUtil.count on the joined filter is 1. That pins down both the fetched rows and the count path.